After the personal info step of the signup/edit wizard rebuilds its view, for example on rotation or returning to the page, its required-field checks can act on fields from the old view. The current inputs then go unchecked or errors land nowhere. Validation should always apply to the fields currently on screen.

Right now PersonalInfoFragment holds mValidation as a final AwesomeValidation created once with the fragment. setupValidationRules runs after bind, so each new view adds more NOT_EMPTY rules for mName, mLastName and the rest. The rules from earlier views stay registered against EditTexts that belong to a destroyed view. The fragment instance outlives its view, so one validator collects stale rules. The old fields probably still count in the checks, and their errors are set on views nobody sees.

The fix is to make the field non-final and build a fresh AwesomeValidation at the start of setupValidationRules. Every bind then gets a validator that only knows the live fields. I could try clearing the old validator instead, but I'm not sure the library offers a clean reset, and a new instance is simpler. SecurityQuestionsFragment and ContactInfoFragment have the same pattern and need the same treatment.

Anything that reads mValidation before setupValidationRules runs would now hit null. That still needs a look. A test should destroy and rebuild the view, leave a field empty, and check that validation fails and the error shows on the new field.